The book filter-item tests (places, owners, subjects and others) each repeat the same UI steps: waiting for given rows to appear or vanish, checking that search narrows a book and clearing it restores the list, adding a filter item with a typed value, picking a value from a book, retyping an item's value, and the same teardown that puts changed settings back and stops Koin. The copies are drifting and make each test hard to read. I want these steps written once, in the shared test helpers, so every book test reads as its scenario and checks exactly what it checks today.

Right now the place filter test defines its own private `awaitPlaces(shown, gone)`. It wraps `rule.waitFor` around `rule.shown(hasText(...))` checks. The owner test has a near copy named `awaitOwners`, and the subject test probably has another. Each `tearDown` has the same body: a comment about settings data stores outliving one test's app, then `offMainThread` getting `SettingsManager` from `GlobalContext` and writing the work mode back, then `stopKoin()`. The flows copy each other too. The search check is always search for a term, await the narrowed set, clear with an empty search, and await the full set again. Adding an item is tap add, `pickField`, `enterValue` into the edit-value placeholder, then `saveItem`. Editing is tap the old value, `enterValue` old to new, `saveItem(new)`, then `awaitGone(old)`.

The underlying problem is that these steps live in each test file rather than in the shared books helper file. A fix to one copy, such as a better wait or a changed placeholder, has to be repeated by hand in every file. The shared file already holds `openBook`, `pickField`, `searchValueInBook`, `deleteItem` and `scan`, so that is where the rest belongs.

I'll add to the shared helpers. `restoreSettingsAndStopKoin()` takes over the teardown body verbatim, so each `@After` becomes a one-liner. `awaitShownAndGone(shown, gone)` replaces the per-book await functions, and `gone` defaults to empty so the single-row wait reads `awaitShownAndGone(listOf("Shop"))`. `awaitSearchNarrowing(title, term, found, all)` covers the whole search, narrow, clear and restore cycle. In that helper the "gone" set is taken as `all` minus `found`, which keeps the current assertion that "Shop" disappears when searching "Store". `addItemWithTypedValue(field, value, text)` covers add, pick field, type and save. `saveItemWithValuePickedInBook(value)` covers tapping the row, waiting for the filter-edit title and the value, then saving. `retypeItemValue(old, new)` covers edit, save and the wait for the old value to go. `tap` and `awaitShown` become `click` and `awaitText`, named for what they do.

One alternative is a base test class holding the rule and teardown. But the tests already use top-level extension functions on `ComposeTestRule`, and a JUnit `@After` in a base class hides where settings are restored. Plain functions keep each test's lifecycle visible.

Edge cases matter. `awaitSearchNarrowing` must still clear the search and wait for every row to return before the filter section runs. Otherwise the leftover "Store" search would still hide "Shop", which the filter section expects to see, while "Store far" matches that search and could only disappear because of the organization filter. `retypeItemValue` must keep waiting for "Romashka" to be gone before `deleteItem("Lyutik")`, or deletion could race the save. The empty-save error check stays written out inline with `click` and `awaitText`, because it is a distinct assertion, not a reusable flow. The shared file also swaps `onLast` for `onFirst` in its node lookup. I need to confirm which node the renamed click helpers hit when a value such as "Romashka" appears both in a row and in the edit field.

The other book tests need the same treatment. The owner test and the subject test move to these helpers and drop their local await functions and teardown bodies, and any remaining book tests probably follow. No test should lose a check. After the move, each scenario should still fail when the search doesn't narrow, when the organization filter leaves the wrong rows, when an empty value saves without the error, or when an edit or delete doesn't take effect. The full suite must also pass in one run, which shows that restoring settings between tests still works.